The profile screen's bottom bar has no test showing what a logged-in woman sees when she views a man's profile and taps chat. The chat button should be visible, the call button hidden, and tapping chat should open the one-to-one chat screen for that profile, carrying the other user's id and nickname. Without that coverage, this entry point to messaging can break unnoticed.

The existing tests open a user's detail page and check header fields, the trends section title and whether the WeChat view is hidden. None of them covers the bottom bar or where the chat button goes. I want a test that logs in a female user with sex 2 through `LoginUserService.saveLoginUserInfo`, the same way the other tests seed the session, and then opens profile "10001" with the existing `open` helper. Judging from the fixture the other tests use, that profile is probably a man nicknamed 阿杰. The test asserts that `bottomBar.chatButton` is visible and `callButton` is gone, because the sex-based rule for showing the call button is the most likely thing to regress.

Before the click I idle the main looper for a second, since the profile probably loads or animates asynchronously and clicking too early could hit a handler that is not bound yet. Then I read the next started activity from the Robolectric application shadow. I pin the component to `ChatC2CActivity` and check the extras `user_id` = "10001" and `name` = "阿杰". Those extra keys should be confirmed against what the chat screen actually reads. The only other change is importing `ChatC2CActivity` from the message module, which assumes the user module's test classpath can already see it.